The screens that read the signed-in user's profile from the session each cast the stored value to a profile type themselves, and they disagree. This screen quietly gets null when the stored data is of another type, while the comment, offer, requirement and filter screens use a cast that throws. The profile should be read the same way everywhere, without per-screen casts, with null meaning only that nothing is stored. While in these screens, local names that describe something else, such as a text input named like a build setting, should be corrected, and unused leftovers removed.

Right now init takes the session manager and reads getUserData with a safe cast to ProfileResponse, so profile is null both when nothing is stored and when something of a different type is stored. The comment, offer, requirement and filter screens instead use a nullable cast, which throws on a foreign type. The same session read therefore behaves differently depending on the screen. The cause is that getUserData hands back something loosely typed and every caller decides how to narrow it. I want the session accessor to return the profile type itself, so each call site just assigns the nullable result. That probably means changing getUserData's signature in the session classes, and every caller needs to be checked, not only the ones I'm editing here.

I could standardise on the safe cast everywhere instead, but that keeps the guessing at each call site and still hides a wrong type as "no user". Typing the accessor moves the decision to one place. Once it's typed, the casts in these screens become redundant and the ProfileResponse import in the comment screen goes unused, so it can go. The comment in this file should then only say the profile is null when nothing is stored. I also need to check that no caller really depends on getting something that is not a profile.

The renames are cosmetic but worth doing. The description AutoCompleteTextView passed to MentionTextWatcher is called buildConfiguration, and the attachment adapter snapshot is called demoBaseDirectory. Both become descriptive names. In updateSubmitState the variable trimmedLength holds the raw length of edtJobOpening, which the comment right above it says is not trimmed. Calling it titleLength makes the name match what it holds. The condition stays exactly as it is, a non-zero check on that raw length. In the comment screen, firstNameInitial actually holds both initials, so it becomes initials. In the filter screen, urlPattern and the Pattern local are never used, and removing them lets the regex import go. The special_discounts local is also renamed to specialDiscounts.

In the attachment path, the adapter is read into a local once. When that local is null, the adapter is built over the whole list. Otherwise notifyItemInserted is called at size minus one, and the renamed local has to be used on that path consistently. Tests should check that profile is null with an empty session and filled when a profile is stored, that adding the first attachment builds the adapter while later ones notify the last position, and that a missing first name with last name "Lee" still gives "L".